The new-organization service, like the other background services, logs through a class with an unclear name and single-letter methods, so nobody can tell what level a message is at. Logging should use the project's standard, readable logging API with clear debug and error levels, the same way everywhere.

Right now `NewOrganizationIntentService` calls `a_2.a` when it starts creating the organization, `a_2.b(e, ...)` on a `SocketTimeoutException`, and `a_2.d` in the `IOException` and generic `Exception` catches. I can't map these to levels by method name alone. `a_2.b` with a throwable reports a timeout, but in `SituationSender` the same name without a throwable logs "Configuration loaded". So I pick each level from context. The start message becomes `Timber.d`. The timeout becomes `Timber.e` and keeps the exception attached. The two catch messages become `Timber.e`, and their text stays the same. The broadcast logic after the try block stays as it is.

The same swap has to happen in the sibling services and in `SituationSender`. There, `android.support.v4.content.a_2` is a different, fully qualified class and must not be touched. Whether a Timber tree is planted at startup and the dependency is declared still needs a look. A test could plant a recording tree and check that the start message logs at debug and the timeout logs at error with its throwable.